The job tests each carry their own way of finding a text on screen and tapping it. The PIN reset test walks the view tree by hand to open My profile, and so do the profile and map test bases. Those copies drift apart. One shared way to tap a shown text is wanted, so every job test opens screens the same way.

Right now PinResetJobTest extends VehicleJobTest. It opens My profile by calling withText on the home decor view, asserting the row is non-null and shown, then climbing parents until one is clickable and calling performClick. ProfileJobs has its own private withText that matches text exactly. MapJobTest has clickText and findText that match ignoring case. So the three differ in case handling and in whether they idle the looper afterwards. ProfileJobs runs PhoneStart.idle after the click; PinResetJobTest does not. I am moving findText, shows, clickText and dialogShows up into JobTest as protected helpers, along with the location setup that MapJobTest now reaches through placePhone.

Once those helpers are in JobTest, PinResetJobTest can extend JobTest directly, call clickText(home, getString(my_profile)) and drop its View import. I still need to check that it uses nothing that only VehicleJobTest provides, and that VehicleJobTest's other subclasses still compile. The shared clickText now also stops at a parent that has click listeners but is not marked clickable, and it idles the main looper. I have to confirm that follow() still finds the profile activity after that idle. The test itself checks that the new PIN opens the car and that the old PIN is put back.